The widget list entries are now stored as OrderItem instead of a separate widget item class. The widget update service and the widget item peer still call widget-specific accessors that OrderItem lacks, so the products widget no longer builds or persists. OrderItem needs to cover the calls those callers make.

Right now OrderItem keeps the type, subtitle, object identifier and data string in fields such as mType, mSubtitle, mObjectIdentifier and mDataString. It exposes them through its own getters, for example getDataString, getObjectIdAsLong, resolveObjectId and getObjectIdentifierData. ProductsWidgetUpdateService calls getItemType, getFavoriteId and getTopSellerId(context) on the item. The peer calls getObjectIdentifier. Other widget code probably still expects getDescription, getProductIdentifier, setValue and getData/setData, and that needs a look. I could rename every call site to the existing OrderItem names. Thin delegating accessors are simpler, though, and keep the widget code readable. The type convention is 1 for a product (product key JSON), 2 for a favorite and 3 for a personal top seller (numeric ids), and I'll record that in a comment. A delegate must add no behaviour of its own. For example, getTopSellerId has to pass the Context through to resolveObjectId unchanged.

A test should pin down a few things. getFavoriteId should equal getObjectIdAsLong for a type 2 item. getProductIdentifier should parse the JSON that ProductKey.toJson writes. setData followed by getData should round-trip.